The menu helpers trigger "unnecessary non-null assertion" warnings on the action view lookup and on the item view click setup. We want these warnings gone without changing behaviour: the menu still shows, titles and click handlers still apply.

In the action-item setup I fetch the item and call findViewById on `itemMenu.actionView!!`. If tv1 is missing I skip the title and click handler but still show the menu, which the comment states. In the second helper I set the image resource when `icRes` is non-zero and `itemView` is an ImageView, then call `itemView!!.setOnClickListener` to run `btn1Click`. Both `!!` operators are probably redundant. `actionView` likely comes through as a non-null or platform type here. `itemView` is probably already known to be non-null by that point. I should confirm the declared types before dropping them, because removing `!!` from a truly nullable type would not compile.

I am only dropping the assertions. I am not adding `?.` calls, since a safe call would quietly skip the listener instead of failing. If `actionView` is a platform type and null at runtime, the call still throws at `findViewById`. So a missing action view fails the same way as before, only with a slightly different exception. The `tv1?.run` null handling stays as it is. A test should check that the title and click listener are still applied and that `btn1Click` still fires.